Changing the native ad's position crashes the app when no native AdMob ad container exists, for example before one is shown or after it has been destroyed. Repositioning with no ad on screen should do nothing instead of crashing.

ChangeNativeTask runs on the UI thread. Right now it always calls JavaUtils.ChangeNativePosition(posX, posY) and then calls setLayoutParams on NativeAdMob.adContainer. The container is probably null whenever no native ad is shown, such as before the first load or after it is destroyed, so that second call throws a NullPointerException. The simplest fix is to guard the whole body on adContainer being non-null. I also skip the position update in that case, so the documented behavior becomes "does nothing when no container is shown."

One thing still needs a look: whether callers expect the requested position to be remembered and applied to the next container. If so, the update to the shared params would have to happen outside the guard. Since the guard is checked on the UI thread, it covers a destroy that is queued just before this task.

A test should call the task with no container and expect no crash. It should also check that the container's layout params are updated when one exists.